On the transfer list screen, the one a PC shake response opens, the "stop all" and "cancel all" buttons do nothing. The empty-state view is also unreliable. Once a delete reports how many downloaded files are left, the screen judges emptiness by that number instead of by the downloads still running, so it can show "no data" while a download is active, or the reverse. Deletes made while this screen is in front may not reach it, because the older download list screen listens for the same notices. The buttons should work, the empty state should be correct, and deletes should update whichever screen is visible.

In the fragment, `onClick` has only a default branch, so the `cancel_all` and `stop_all` taps fall through and do nothing. I want those two ids to go to stop-all and cancel-all handling. `setIsVisibility` decides the empty state from `mFileInfos.size()` and the `count` field. But `addDownloadingListview` counts the downloads under way into a local that shadows the field. The field is instead set by the count callback to the number of downloaded files left. So `count` means two different things, depending on what ran last.

I'll make the field hold only the downloads under way by assigning it in `addDownloadingListview`. In the callback, the remaining-files number becomes a local. The alternative is to keep the callback writing the field and recount somewhere else. That keeps two writers with different meanings, which is what causes the bug now. The stale comments describing the old shadowing need to go as well.

For delete notices, `DownloadListActivity` and this fragment both want the key "CALLBACK_UPDATE_FILEMANAGER_DELETE" with `CALLBACK_UPDATE_FILEMANAGER_DELETE`. `callCallback` looks up one listener per key and type. So both screens should register in `onResume`, and the one in front wins when it comes back. The activity needs the same re-registration in its own `onResume`. Any unregistering on pause or destroy still needs a look, so that neither screen drops the other's listener. A notice arriving while neither is resumed probably still goes to whichever registered last.

A test should sign in, trigger the shake-transfer answer from `SuperActivity`, and check that `DownloadListActivity2` opens, first in the empty state. It should then start a download, press stop all and cancel all, and confirm the download manager's list empties and the empty view comes back. The existing polling loops in the file tests can use the shared await helper.